The logging calls in CheckGlobalRegistrationVariable pass the category as a bare long literal, 274877906944L. Nobody reading the code can tell that this means the application-extension category, and a mistyped value would go unnoticed. The calls should say which category they mean by name, the same way the other modules are being updated.

At present, CheckGlobalRegistrationVariable makes two _log.debug calls with 274877906944L as the category. One fires when the registrationMode global setting is missing and the mode falls back to REGISTRATION_RESTRICTED. The other fires when the user status matches activeGuid and the method returns 1. Other files use the same literal for app-extension logging, for example UserPreferenceReset and PopupAlertBioLinkToSourceAction, and those are moving to SuggestedCategory.APP_EXTENSION. I'll import com.quaretec.shr.util.logging.SuggestedCategory and use that constant in both calls.

I could declare a local constant in this class, but that would only spread the magic number further when a shared named category already exists. I'm assuming SuggestedCategory.APP_EXTENSION has the same value as the old literal, or that the logger overload accepting it maps to the same category. I still need to check that, so that filtering and routing of these messages stay as they are. The message keys, texts and control flow do not change. A test only needs to confirm that the class compiles and that both messages still log under the application-extension category.